The trainee utilisation screen's infinite scroll misbehaves. When the user reaches the bottom of the list, several page requests can fire before the first one returns, so pages get skipped or duplicated. After changing the course selection and pressing the button, the request uses whatever page the scroll had reached and appends to the old results, instead of starting fresh. When a page request fails or returns no data, the page counter stays advanced, so that page is never retried. Scrolling should fetch each page once, in order, and a new selection should reload from the first page.

Right now the scroll listener in onCreate checks that the last visible item is the last in the list and that pagecount is below totalpage. If so, it increments pagecount, sets clearstatus to false, and calls UtilisationList. Nothing stops that check from passing again while a request is in flight. Every scroll callback at the bottom bumps pagecount and enqueues another call, so several pages can be requested back to back, up to totalpage, before any response lands. The button's onClick passes the current pagecount and leaves clearstatus alone. After scrolling, a new course selection therefore asks for a late page and appends it to the previous course's rows.

I'll add a loading boolean. The scroll check requires it to be false, sets it to true, and both onResponse and onFailure clear it. A guard is simpler than cancelling calls and matches the one-page-at-a-time intent described in the listener's comment. In onClick I reset pagecount to 1 and clearstatus to true, so the list is replaced rather than appended.

For failure handling I make the page parameter final so the callbacks can read it. On onFailure, or on the empty-body branch of onResponse, I set pagecount back to page - 1 when page is above 1, so scrolling again retries the same page. Page 1 never goes below 1. The existing comment notes that clearing happens before the body is checked, so a null body can still leave the list empty. I'm leaving that as it is, and whether it should change still needs a look. Tests should show that repeated bottom-scroll events during one request trigger a single call. They should also show that a failed page is retried on the next scroll, and that the button always requests page 1 and clears the list.